When the profile view pager screen becomes inactive, header, action bar and status bar styling are restored only if the host provides both a customizable header and a collapsible action bar. A host that provides just one keeps the profile's custom styling on screens that follow. Each piece should be reset on its own.

Right now `onInactive` in `ProfileViewPagerPresenter` does all of its cleanup inside one check that both `hasCustomizableHeader` and `hasCollapsibleActionBar` are non-null. That one guard covers the header container reset, the three action bar unset calls (scroll flags, color, tab layout colors) and `ThemeManager.setDefaultStatusBarColor(activity)`. If a host supplies only the header, or only the collapsible action bar, nothing is cleaned up, even though each reset depends only on its own host. The status bar reset uses only `activity`, so it should not depend on either host at all.

I'll split the guard. The header reset gets a null-safe call. The action bar calls keep their own null check. The status bar reset moves outside both checks so it always runs. `super.onInactive()` stays last. A test should cover each combination: header only, action bar only, both, and neither. In every case, each host that is present gets its resets, and the default status bar color is always applied.